The job search bar in the second job tab builds inside onCreateOptionsMenu by looking up the search field, the magnifier icon and the go button by ID. With the app now on AndroidX, those lookups fail because they point at the app's own resource IDs. The search bar needs to keep its white text and hint, hidden magnifier and custom search icon.

Today onCreateOptionsMenu in Job_2_Fragment styles the SearchView by calling findViewById with R.id.search_src_text, R.id.search_mag_icon and R.id.search_go_btn. These IDs belong to the SearchView widget's own layout, not to the app. They only resolved through the app's R because of how IDs used to merge. Another file in this move already imports androidx.appcompat.widget.Toolbar, so the project is on AndroidX. Under that setup the app's R probably no longer has these IDs, and the fragment may not compile. If it does compile, a lookup could return null and crash on setTextColor or setVisibility.

I'll point each lookup at androidx.appcompat.R.id, which is where the appcompat SearchView keeps these views. I considered walking the view tree or dropping the styling, but that is more fragile and changes how the bar looks. The SearchView import and other fragments that use the same IDs still need a look. A test should open the menu and check that all three views come back non-null and styled.